The onboarding job tests (sign-up, log-in, forgot-password and the account-tab buttons) press buttons and list rows by calling performClick directly on the views. That fires the click listener even when the view is hidden, disabled, has no size or is not yet laid out. So a test can pass even though a real user could not tap the control. The tests should press controls the way a user would, through the project's shared screen-driving helpers. A button that is not actually tappable should then fail the test instead of slipping through.

Today every interaction in OnboardJobTest that moves the flow forward goes through View.performClick. That covers the nextButton on the email/password step, the submitButton on SignupDetailsFragment, loginButton, the forgotPassword link, the submitButton on ForgotPasswordActivity, the sign-up/log-in button on AccountSignupLoginFragment, and the item view of a gender row in tapRow. performClick only checks that a listener is attached and calls it. It does not care whether the view is visible, enabled or laid out on screen, so these tests check less than they appear to.

The rest of the file already leans on com.eldelix.beautymnlapp.account.JobScreens. tapRow calls JobScreens.waitFor with a condition that the row's view holder exists, has a visible global rect and has a height above zero. Then it clicks with plain performClick anyway. That mismatch is the clearest sign of the problem. The file waits for the row to be really on screen and then ignores that and clicks the way it would click an invisible view. JobScreens probably already has a tap helper that acts like a user touch. I still need to check what it does before relying on it: whether it checks visibility and enabled state, whether it dispatches touch events or only guards performClick, and whether it waits.

I'll send every click in this file through JobScreens.tap. I considered adding local checks before each performClick, for example asserting isShown and isEnabled inline. That would copy logic the shared helper should own and would drift from the other job tests. Putting the behaviour in one place means a later change to how taps work reaches every test. I'm leaving the fully qualified name in place to match how the file already calls JobScreens.waitFor, and I'm not adding an import in this pass.

Edge cases matter here. In accountTabButton the tap comes right after selectTab, so the account fragment may not be laid out yet. If tap rejects views with no size instead of waiting, this could start failing for a timing reason rather than a product bug, so I need to check how tap handles that. In the failing-login and invalid-email paths, the dialog from the first attempt is dismissed before the second tap. If the dialog lingers, a touch-based tap could be blocked by its window, which is the behaviour I want. After a tap, the existing driver.idle() and driver.runUntil(..., 10_000) calls stay as they are, so the waiting after each action doesn't change.

Nothing else should need to change. The assertions on dialog text, SessionManager.INSTANCE.isAuthenticated(), the reset-request check and the expected activities all stay the same. The field setters (setValue on LabelAndFieldView) are left alone, since they set text directly and aren't clicks. If tap proves stricter than performClick, a failure in these flows points to a real layout or enabled-state problem on that screen, not to the test.

As for what the tests should pin down afterwards: each flow should still reach the same screen and show the same message. Sign-up with a bad email shows "Please enter a valid email address." and does not open SignupDetailsFragment. A wrong password shows the incorrect-credentials dialog and leaves the user unauthenticated. Forgot-password reports the reset sent to ben@example.com. The extra guarantee is that each of those controls could actually be pressed. A quick check is to temporarily disable nextButton and confirm the test now fails instead of going ahead.